In NaviMapController, the field that holds the label reach distance is named orderId2, and its static accessor is named getNotifyDistance. Neither name says what the value is. The javadoc already says the value is loaded from NaviSettings2.getLabelReachDistance() in startNavi. Anyone reading the label-reached check in the location handler has to trace through two misleading names to learn what threshold is being compared. I want the field, its accessor and the nearby comment named consistently after the label reach distance, with no change to behaviour. That makes the proximity logic readable and easier to maintain.

Today, startNavi calls orderId2.set(NaviSettings2.getLabelReachDistance()). Until then the AtomicInteger holds 0. Inside the iterator over label points, the code computes the straight-line distance with AMapUtils.calculateLineDistance and truncates it to int. It compares that against NaviMapController.getNotifyDistance(NaviMapController.this).get(). If the distance is smaller and a label-reached callback exists, it fires the callback with the entry's value and removes the entry through the iterator. The names "orderId2" and "notifyDistance" don't match each other, the javadoc, or the settings getter. That mismatch is the whole problem: a reader could easily take orderId2 for an order identifier.

I'll rename the field to labelReachDistance and the static accessor to getLabelReachDistance, and update the one setter call and the one comparison site. I'll also reword the inline comment so it says "label reach distance" instead of "notify distance". Keeping the static accessor pattern rather than reading the field directly matches how neighbouring state is read, for example getParamCache and the lastRouteTime getter. Both the field and the accessor are public, so other classes in the project may reference orderId2 or getNotifyDistance. I still need to search for callers before settling on the rename, and if any exist they must be updated with it.

Behaviour must not change. The initial value stays 0, so no label fires before startNavi runs. The comparison stays strictly less-than on the truncated distance, so 49.9 m still counts as 49 and passes a threshold of 50. The null check on the callback stays, which leaves labels in the map when no callback is set. A test should confirm three things: after startNavi the accessor returns the value from NaviSettings2.getLabelReachDistance(), a fix just inside that distance triggers the callback once and removes the entry, and a fix at exactly the threshold does not trigger it.